There is no way to reach the AI parenting chat from the app today. No tab or menu opens its route, so users cannot ask it anything. The growth screen should offer an entry to the parenting assistant that opens the chat. The chat also has an ordering problem: each new reply is put at the top of the list, so the conversation does not read as it was held. Questions and answers should appear in the order they were sent. Going back and reopening the chat should still show the history the server keeps.

The chat screen exists and works, but nothing in the tree navigates to the "ai_chat" route. That is why the current test in MineTest has to build a ComposeView by hand and call app.growth.BabyChatKt.ChatScreen directly. The natural place for an entry is the growth screen's list content, which already receives onNavigate. I'll add an item there, after the two action cards and before the measurements, that calls onNavigate("ai_chat"). That is better than adding a tab or menu item. The assistant is about the baby's growth, and the growth list already routes its cards this way.

Separately, SendChatMessageTask builds the new messages value by putting the assistant's reply first and the existing messages after it. So each reply lands at the head of the list, ahead of the question it answers and everything before it. The fix is to append the reply after the existing messages. I should still check how the user's own question is inserted, so that question then answer stays in sequence. The counter-based id logic does not change. The loaded history from the server should keep its order, which the reopen step will exercise.

The test should stop constructing the screen by hand and go through the real path: tap 成长, then 育儿助手. Then it waits for the greeting and the 发送 button, sends a suggested question and a typed one, and types into the field by its "输入您的问题" hint. It should pin down ordering by checking that the two questions and two replies appear in the printed tree in question, answer, question, answer order. Finally it presses back, idles the main looper, and reopens from the hub to confirm the server-kept history shows both exchanges. The imports change accordingly: the Looper and Robolectric shadowOf come in, and ComposeView goes out.